Several generated data-binding classes still refer to old view field names, such as `ivGiftCard` in the cart item binding. The layouts' view IDs were renamed, so these references no longer match their base binding classes. The bindings need to use the current names so they compile and keep the same tagging and visibility behaviour.

Right now `CartItemBinding4` clears the tag on `this.ivGiftCard` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets that view's visibility from `giftCardHiddenVisibility`. The view's field in the parent binding is now `ivIcon`, so the old name probably no longer resolves. Renaming the reference in both places is the least invasive fix. Adding an alias field or re-inflating the view would only duplicate state that the parent binding already owns. The rest of that block stays unchanged: `layoutThird`'s enabled, visible and selected state.

Other bindings share the same issue and need the same treatment: `tvHint` becomes `hintView`, `footerLayout` becomes `rootLayout`, `videoCover` becomes `coverImage`, and so on. Some files may also have renamed views that are not shown here, and those still need a check. A test should inflate each binding and check that it compiles. For the cart item, it should confirm that `ivIcon` and `layoutThird` follow the gift-card-hidden visibility.